Several text-sizing calls across the widget code pass the size unit as a bare integer, either 1 or 2, and rely on a nearby comment to explain that this means dp or sp. Readers have to remember Android's unit numbering to understand these calls, and a wrong digit would slip past review unnoticed. The unit should be readable at the call site, so that the dp auto-size range for the clock and calendar text and the sp sizes on home-screen widgets are obvious without a comment. Rendering must not change.

In this binder, the preview clock `tvClock` gets uniform auto-sizing through `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(tvClock, 1, 10000, 1, 1)`. The last argument is a literal 1, and a comment above it explains that 1 stands for `TypedValue.COMPLEX_UNIT_DIP`. The home-screen path calls `views.setTextViewTextSize(..., 2, widget.getTextSize() * 0.8)`, and its comment explains that 2 is `COMPLEX_UNIT_SP`. Nothing is broken. The meaning simply lives in the comments and not in the code, and the same pattern repeats in the time adapters, the photo and date fragments and the weather binder.

The clean fix is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP` and `TypedValue.COMPLEX_UNIT_SP` by name. These are the framework's own constants with the same values, so behaviour stays the same. I considered defining private constants in each class, but that would duplicate what the platform already provides. Keeping the literals with better comments would leave the same fragility in place. Once the constant carries the unit, the comments only need to keep the parts that still say something: the 1 to 10000 dp range in 1 dp steps, and the 80% scaling where 50 becomes 40sp. The "Unit N is ..." sentences go away.

Every call site with a numeric unit has to change together, or the codebase ends up half converted. That includes the large and small time adapters and fragments, the photo fragment, both calendar views in the medium date fragment, and all the `setTextViewTextSize` calls in the weather binder, hour cells included. Other widget binders probably follow the same pattern and still need a look. No new test logic is needed. The build must compile, and a check that the preview clock and the widget text sizes look the same as before would confirm that the constants resolve to the same units.